A player can only carry one NoraData holder reliably. When a mod defines two holders, for example a stats holder and a wallet holder, they seem to end up on the same capability. One holder's data can then shadow or overwrite the other's, and what survives a respawn is wrong. Each holder declared with `create` should get its own capability, so that several holders can live on one player and each keep its own fields across death and respawn. Callers may have to pass `new CapabilityToken<>() {}` at the point of declaration, and the documentation example should show this.

Right now the private NoraData constructor gets its capability with `CapabilityManager.get(new CapabilityToken<>() {})`. That anonymous token is written inside the generic class, so the type it captures is the type variable T and not the concrete holder class. Every NoraData instance builds the same token no matter which holder it wraps. The capability lookup is probably keyed off that captured type, so all holders resolve to one shared capability. With only STATS registered, nobody notices. A second holder such as WALLET collides with it.

The type argument is only concrete where the caller writes `create(Stats::new, ...)`, so the token has to be made there. I will add a `CapabilityToken<T>` parameter to `Context.create` and pass it through to the constructor, which hands it to `CapabilityManager.get`. Tying the token to `T` makes the compiler infer the right type from the diamond in `new CapabilityToken<>() {}`. A mismatched token will not compile. I could try to derive the type from the probe object's runtime class instead, but a token is what `CapabilityManager.get` takes, and an anonymous subclass at the call site is the usual way to capture a concrete generic type. So I am not guessing at another mechanism.

This changes the signature of `create`, so every caller needs updating. That includes the existing test's STATS declaration, plus any other call sites in the project, which I still need to check. The class javadoc also refers to `Context#create(Function)` and has a usage example that both need the new argument.

A test should register two holders, put a value in one, and respawn the player with `false` so there is a death. It should then check that the wallet's coins survive and that STATS still reports its own values, unaffected by the other holder.